The Hilt fragment base class calls its dependency-injection helpers through short, cryptic names such as Ci.g_2.b, Ei.e_2.a, Ei.d_2.d and yi.a_2.a, and casts to an interface exposing z(). Nobody can tell from reading it what the component-context wrapping, the get-context flag, the inject call or the re-attach check actually do, and its comments repeat the same unclear names. The class should call the injection library's real, descriptively named APIs instead, with comments to match, and behave exactly as it does today. The other injectable fragment bases need the same treatment.

Today BaseHiltFragment works through unclear short names. ensureContext builds componentContext with Ci.g_2.b(super.getContext(), this) and sets disableGetContext from yi.a_2.a. inject() is guarded by injected26, casts this to Ei.c_2, calls z() to get the component, casts that to HiltRelativeLayoutInjector, and passes Ei.e_2.a(this) to injectRelativeLayout. onGetLayoutInflater clones the inflater in a context from Ci.g_2.c. onAttach asserts through Ei.d_2.d that either no wrapper exists yet or Ci.g_2.d(wrapper) is the incoming activity. The logic is fine. The problem is that none of these calls says what it does, so the class is hard to check or maintain.

These names match Hilt's own fragment plumbing one for one. Ci.g_2.b and Ci.g_2.c are FragmentComponentManager.createContextWrapper, taking a Context and a LayoutInflater respectively, and Ci.g_2.d is findActivity. yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Ei.e_2.a is UnsafeCasts.unsafeCast, Ei.c_2 with z() is GeneratedComponentManager with generatedComponent(), and Ei.d_2.d is Preconditions.checkState. I am switching to those real APIs. The sibling injectable fragments get the same mapping and so do their comments, so every base reads alike. Those other files spell each name out fully qualified. Here I import the classes instead, because the simple names are short and probably do not clash with anything in the package. I cast to GeneratedComponentManager<?> because this class only needs the component back as an Object before casting it to HiltRelativeLayoutInjector.

Behaviour has to stay exactly as it is. The injected26 guard still makes every call after the first a no-op when the parent also calls the overridden hook. The onAttach condition and its "onAttach called multiple times with different Context!" message must not change. The overload of createContextWrapper has to resolve to the LayoutInflater version in onGetLayoutInflater and to the Context version in ensureContext. The comments that named Ei.e_2, Ei.c_2 and Ci.g_2.d need rewording too, or they will point at names that no longer appear.

A test should check three things. First, injectRelativeLayout runs only once even when both the parent and onAttach trigger inject. Second, attaching again to the same activity passes, while attaching to a different activity fails the precondition with the same message. Third, the inflater returned from onGetLayoutInflater carries the component context wrapper rather than the original one.